When the reader plugin is deployed from a location whose path contains a space (for example a folder named "web app"), its resources get wrong cache metadata. The timestamp and size behind the ETag come from a file path that still has URL escapes in it, so the file is not found. This happens both when the plugin runs from a jar and when it runs from an unpacked classes folder. ETags and cache validation should reflect the real modification time of the resource file, or of the jar for resources inside a jar, whatever characters the path contains.

Right now PluginResource.findResource turns URLs into files with getPath(). For a jar resource it takes the code source location's getPath(). For a plain file it takes the resource URL's getPath(). Both give the raw, percent-encoded path, so a space arrives as "%20". A File built from that points nowhere. lastModified() then returns 0 and length() returns 0, and the ETag prefix becomes "0" and never changes. Folders with spaces are common on Windows installs, so this matters in practice.

The fix is to go through toURI().getPath(), which decodes the escapes. I prefer that over URLDecoder.decode, because URLDecoder treats '+' as a space and would break paths that really contain a plus sign. Another choice is Paths.get(uri). But toURI().getPath() keeps the change to the two constructors that already exist. toURI() throws URISyntaxException, so the surrounding method has to handle it or already catch Exception. That still needs a look.

The test should rebuild the problem for real rather than with mocks. I will copy PluginResource, BytesCache and language.xml out of target/classes into "target/web app", once as a classes folder and once as plugin.jar. For each, I load PluginResource with a fresh URLClassLoader that has a null parent, so the copied classes and the resource are used, not the ones already on the test classpath. I call findResource reflectively and check that the hex part of the ETag before the first "/" matches Long.toHexString(lastModified()). For the folder case that is the language.xml file, and for the jar case it is the jar itself. I close each loader afterwards so the jar is released.